Several picture and list problems show up in the app. If the image buffer is saved while a picture is still downloading, the next run after a restart treats that picture as still loading and does not fetch it. A picture requested for a screen that has not been laid out yet is not delivered at its real size. A screen's picture load runs on the UI thread and freezes it while the network is slow. A list opened while its data is still loading stays empty even after the data arrives and the list is updated. All of these should work, with tests that hold them in place.

Today `UrlImageBuffer` is `Serializable`, and its `loadingList` is a normal field, so it is written out with the rest of the buffer. `getImage` checks at the start whether the URL is being handled by another thread, and it probably waits on that entry. So if a download is running when the buffer is persisted, the restored buffer holds an entry that no thread in the new process will ever clear. The next request for that picture then waits instead of downloading. I want to make `loadingList` transient, because "currently downloading" only has meaning inside one process. A field initializer does not run on deserialization, so I need to check that the restored buffer still ends up with an empty set rather than null. That may mean lazy setup or a `readObject`, and it needs a look.

`bitmapScaleFactor` reads the height of the content view. For an Activity that has not been laid out, that height is 0. The current check, `screenSize > imageSize`, is false in that case, so the code goes on to divide by zero and produces a meaningless sample size. A view with no size has nothing to scale against, so I return 1 when `screenSize == 0` and update the doc comment to match. Making the caller wait for layout would be a bigger change than this needs.

`StandardActivity.loadPicture` posts a runnable to `guiThread`, and that runnable calls `getImage`. The network fetch therefore runs on the UI thread, as the comment says. I plan to run `getImage` on a thread of its own and post back only the `setImageBitmap` call. A `LoadPictureTask`-style task would also work, but a plain thread keeps the method's signature and error handling as they are. While I am in this class, `onDestroy` should dismiss a progress dialog that is still showing, so it does not outlive its window. In `UrlImageBuffer` I also plan two smaller fixes: take the bitmap out of the soft reference before the null check, so it cannot be collected between the check and the return, and close the file stream in a finally block.

The list case is about `GenericListe`. When the first load fails, the screen shows the `genericListElementProblem` toast. A later `DataChangedEvent` should then build the rows, but it probably does not today. The fix for that is elsewhere in the list code, and I still have to look at it.

For tests I am using the recorder server. Its `held` latch keeps responses from returning, and `count` tells how many requests reached a path. The restart test starts a download of `a.png`, waits until the server has seen the request, serializes the buffer mid-download, restores it, releases the latch, and asks again. The assertion is that a second request reaches the server, so the count is 2. The call itself ends in an `ExecutionException` rather than hanging. The layout test uses a bare, created Activity and expects `picture1.png` at width 640. The UI thread test holds the recorder, calls `loadPicture`, and checks that idling the main looper finishes in under 5000 ms. It then checks that a real preview still lands on an `ImageView` at width 80.

The list test holds `einsaetze.php` and opens `EinsatzActivity`, then waits for the problem toast. It supplies two missions, releases the latch, and waits until "Einsaetze" can be loaded. Then it calls `updateUi` with a `DataChangedEvent`. It expects two `EinsatzListeElement` rows, followed by a `GenericListeMore` as the third child.